When a user taps between templates quickly, the template list can end up showing two cards as selected, or a card that was just deselected still showing the selected badge and background. Exactly one card, the current selection, should ever look selected. The selection animation should play only on the card that really is selected, whatever order the taps happen in.

Today the payload-aware onBindViewHolder picks the row's look from whichever marker is in the payload list. If PAYLOAD_SELECT_ANIM is present, it applies the selected state with animation. Otherwise, if PAYLOAD_DESELECT is present, it applies the deselected state. RecyclerView merges payloads for a row until it is rebound. So after a fast run like 0→1→0, row 1 can carry both a select and a deselect marker. Because the select check runs first, row 1 draws as selected even though selectedIndex has moved on. The payloads record that something changed, but the marker checks look only at which markers are present and ignore their order, so they cannot be trusted to say what the final state is.

My fix treats either marker only as a cue to do the light redraw. The real state comes from position == selectedIndex. Animation runs only when the row is selected and a select marker is present, so a deselected row never animates. Payloads without either marker still go to super for a full bind. I also need to update the header comment. It is worth checking that the position argument here matches selectedIndex, for example if the adapter has headers. A test should flip the selection several times before a layout pass and confirm that only the row at selectedIndex shows as selected.